The magazine subscription settings screen calls preference methods through short, unreadable names such as P0, X0, B0, W0 and Z. It also imports string resources from a non-standard holder. This makes the code hard to read and maintain. It should use the normal named preference API and the standard R string resources.

Today MagazineSubscriptionFragment builds one SwitchPreferenceCompat per magazine. For each one it calls P0 with the title, X0(true) and B0(false). It attaches the preference with preferenceScreen.W0 and finally calls Z(preferenceScreen). From the arguments, these are most likely setTitle, setChecked, setPersistent, addPreference and setPreferenceScreen. I'll replace them with those named androidx.preference calls so the behaviour stays identical. Each switch starts checked, is non-persistent so nothing is written to shared preferences, and forwards changes to updateSubscription.

The StringRes import currently points at res.StringRes. Other files are moving to an aliased R.string import, so I'll import res.R.string as StringRes here too. Existing StringRes.x references then keep compiling without edits. The alias has to resolve to the module's real R class, which I still need to check.

A test should confirm three things. First, the screen has one switch per magazine, titled with magazine.title. Second, each switch starts checked and is not persisted. Third, toggling a switch reaches updateSubscription.